The exit-confirmation method in the ChongQunQt activity is named just `dialog()`, which says nothing about its purpose: it shows the Egame exit prompt. Rename it so its role is clear to anyone reading the back-key handling or the UI-thread entry point.

Today `dialog()` calls `EgamePay.exit` with an `EgameExitListener`. It is invoked from three places: a Runnable posted via `mcontext.runOnUiThread`, `onKeyDown` when the back key is pressed with a repeat count of 0, and `dispatchKeyEvent` under the same back-key condition, which also requires the action not to be ACTION_UP. A generic name like `dialog` hides the fact that this is the exit flow, and it could be confused with Android's own dialog methods. I'll rename it to `showExitDialog` and update all three call sites. Behaviour does not change.

The method is `protected`, not private, so I still need to check whether any subclass overrides or calls `dialog()`. If one does, an override would silently stop taking effect after the rename. Nothing is wired up from native code by this name here; the static wrapper reaches it through `mcontext`. A rebuild is enough to confirm nothing else calls the old name. A quick manual check would be that pressing back still brings up the exit prompt only once.